The code spells out Android framework values by hand in several places. It uses literal intent category and action strings, a bare 14 for Ice Cream Sandwich, literal URI schemes and broadcast action names, and hand-computed millisecond intervals. It also has vague parameter names in a class-check helper. This is hard to read and easy to mistype. I want the code to use the platform's named constants and clearer names, with no change in behaviour.

In this utility class, queryHomeActivities builds its intent from the literal "android.intent.category.HOME" and a fully qualified android.content.Intent.ACTION_MAIN, even though Intent is already used unqualified in the same method. isIcsOrLater compares getSdkInt() against 14 and needs a comment to say what that number means. isClassMatch takes parameters named thingy and itClasses, which say nothing about their roles. I will switch to Intent.CATEGORY_HOME, Intent.ACTION_MAIN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I will rename the parameters to value and expectedClass, and leave the log message text exactly as it is, including its existing spelling.

The same cleanup applies elsewhere. IntentReceiver should use ConnectivityManager, Intent, WifiManager and BluetoothAdapter action constants and DateUtils intervals. The URI scheme checks in Edit, UpdateService and BitmapHelper should use the ContentResolver scheme constants. Build must be imported in this file if it is not already. Each constant must hold the same string or number it replaces, so the code compiles to the same comparisons. In particular, ACTION_TIME_CHANGED's value needs checking against the literal "android.intent.action.TIME_SET". A test should confirm that isIcsOrLater still flips at API 14 and that home-activity queries return the same results.